The stream reader and its related helpers carry redundant conversions, casts, `super.` qualifiers and throwaway temporaries. These clutter the code and trigger compiler and IDE warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In `TapStreamReader`, `readU2` calls `super.readU2be()` even though nothing in the class seems to need the qualifier. `readBoolean` converts the result of `readBitsInt(1)` with `toInt()` before comparing it to zero. That is probably redundant, and I need to confirm that `readBitsInt` already yields an Int here, or the comparison will not compile. `readStr` stores its string in a local only to return it. The same kind of noise shows up elsewhere. `EnumHelper` casts constants that are already typed (`as Enum<*>`, `as RawValuable`), and the writer's `writeU(Long, Types)` goes through `toInt().toUInt()` where `toUInt()` alone keeps the same low 32 bits. I am making these small edits rather than restructuring, because the goal is only to remove the warnings.

The one real risk is the dropped `super.`. If `TapStreamReader` or a subclass overrides `readU2be`, the call would now dispatch differently, so I need to check that first. Tests should pin down that `readU2` still returns big-endian values and that `readBoolean` treats any nonzero bit as true. `readStr` should still decode UTF-8, and the writer should still truncate non-LONG widths to 32 bits.